On the profile tab, dragging the info panel should move the info area and the image gallery together, so the gallery's edge follows the finger exactly. The two boundaries should not drift apart or shift by different amounts. Dragging the panel up by some distance should raise both boundaries by that same distance, so the layout stays consistent while the user resizes it.

The profile screen splits into an info area and an image gallery, with the split set by two ConstraintLayout guidelines: profile_info_guideline and profile_image_guideline. The panel in profile_info_layout handles the drag, probably by adjusting the guidelines' guideEnd. Both guidelines need to move by exactly the distance the finger travels. I still need to check the touch handler to see whether it updates only one of them, scales the delta, or measures from the wrong reference point. I'll fix the handler so that on each move it applies the same raw vertical delta, taken from the initial down position, to both guideEnd values.

The test should pin this down with nothing else involved. It opens the app, selects PROFILE_TAB_POSITION, and records both guideEnd values. It then sends an ACTION_DOWN at y 300 and an ACTION_MOVE at y 200 straight to the panel, which is an upward drag of 100. It asserts that each guideEnd has grown by exactly 100. Reading guideEnd from the layout params, rather than from measured positions, keeps the check independent of layout passes. Sending the events directly also avoids any fling or animation behaviour.